Nothing checks today that every topic entry in the app's menus points to a page that actually ships with the app. If a link is mistyped or a page is left out, the user only finds out by tapping that entry. We want a test that fails when any menu entry has no matching page.

The menus are built from Utils.mainMenu. For each topic, the list of entries comes from Utils.subMenuLst, looked up by that topic's getLinkUrl(). Each entry's getLinkUrl() names a page that is probably loaded from the app's assets. MainActivityTest already drives the menus and checks navigation. It never confirms that the targets exist, so a broken link can slip through. Opening each page through the UI would be slow and would mostly test navigation again. Reading the asset directly through RuntimeEnvironment.getApplication().getAssets() is cheaper and tests the property we actually care about.

The plan is to loop over every topic, then over every entry in that topic. For each entry I call open(entry.getLinkUrl()) and close the stream straight away. A missing asset makes open throw an IOException, and that fails the test without needing an explicit assert. There is one edge case. If a topic's URL has no key in subMenuLst, the lookup probably returns null and the loop throws. I am content for the test to fail in that case too. The new test only needs imports for LinkObj, Utils and RuntimeEnvironment.